The settings view model has no way to hold the companion prompt's offered source and state. It cannot refresh its per-source figures on demand, and it has no handle to the settings DAO. Screens and actions that expect these have nothing to bind to.

Today the settings view model keeps several flags as MutableStateFlows, such as rememberSeriesFilter, rememberSectionState and gpState. It has nothing for the companion import prompt. It also has no single call that refreshes the source counts, the source expiries and the pending guide prompt together, and no reference to the DAO that writes per-source settings. I want to add a companionSession field, which is null when no source is offered, and a companionState flow. That flow starts at NullValue.INSTANCE rather than Java null, which probably lets "nothing yet" be told apart from a real value.

The reload method clears sourceCounts and sourceExpiries to empty maps and then calls syncPendingEpg. Whether those figures get filled again afterward still needs a look at syncPendingEpg and at whatever fills the maps. I expose dao as a plain field of the new SettingsDaoImpl type. The companion flow uses the unnamed MutableStateFlow type, not the StateFlowKt factory, and I should confirm the two fit wherever the flow is collected.

A test should pin down three things. After reload, both maps are empty and syncPendingEpg has run. companionState starts at NullValue. companionSession starts as null.